In the friends list adapter's row-binding code, the check state read from each friend item is held in a local variable called `str2`. The name says nothing about what it holds. That makes the tick-button logic and the click-listener wiring harder to follow and review. The variable should have a descriptive name. Rendering and click behaviour must stay exactly as they are.

In `getView`, the value of `localFriendItem.getCheckState()` goes into `str2`. It is then compared against "checked" and "unchecked" to pick the `ticked` or `point` background for `tickButton`. It is also passed into both `CheckToggleListener` instances, the one on the tick button and the one on the whole row. The name `str2` hides that this is the item's check state, and readers have to trace back to the assignment to learn it. I'm renaming it to `checkState` across the assignment, both comparisons and both listener constructions. The value still comes from `getCheckState()`, and the branches and listener arguments stay the same.

This is a purely local rename, so nothing outside the method needs to change. The existing comments keep their meaning. Any state other than the two known strings still leaves the recycled background untouched, and listeners are still rebuilt on every bind. Nothing here changes behaviour, so no new test is needed. Any existing binding test should still pass, for example one checking that a "checked" item gets the `ticked` background and that clicking toggles through `CheckToggleListener`.